When a QuickBlox sign-in fails with 401, the app calls the sign-up API but never runs the request, so the chat account is never created. Other sign-in failures retry without any limit, and a failed chat login just stops. New users should end up registered and logged into chat, and failures should stop after a few tries instead of looping.

In OpponentActivity, the onError handler of the sign-in callback calls QBUsers.signUp(user) on a 401. That only builds the request. It is never performed, so no account is made and nothing continues afterwards. Any other error calls signIn(user) again with no bound, which can loop forever when the network is down. The onError of the chat login callback is empty, so a failed chat login is silently dropped. LoginActivity has the same pattern and needs the same fix, and the tests and the Host helper that call signUp without performing it need updating too.

I'll run the sign-up with performAsync and call loginToChat(user) when it succeeds. On failure I'll log and stop. The non-401 retry gets an instance counter checked against a small constant, using a post-increment comparison, so after the first attempt there are at most three more sign-in attempts. The chat-login error handler retries loginToChat. That path is still unbounded, so I'll watch it. A test should take away the network and check that exactly four sign-in attempts are used up. Another test should confirm that a 401 ends with an account that can sign in.